The DAO implementations such as PicInfoDaoImpl each carry three pass-through constructors, but only the one taking a ConnectionSource and the data class is wanted. The extra overloads clutter every DAO and leave alternate ways to build them. Each DAO should offer that one construction path, and its comment should say so.

PicInfoDaoImpl adds no behaviour of its own. Its three constructors forward to ZalvidorBaseDaoImpl: one takes only the Class, one takes a ConnectionSource and the Class, and one takes a ConnectionSource and a DatabaseTableConfig. The class-only form probably yields a DAO with no connection source until something sets one later. The table-config form is the only reason DatabaseTableConfig is imported. I keep the ConnectionSource-plus-Class constructor, which is probably the one our DAO creation code uses. I drop the other two, the now-unused import, and change the javadoc from "each constructor" to "its constructor". I could instead deprecate the extra overloads, but nothing in these classes needs them, and keeping them would leave the ambiguity in place.

The same pattern repeats across the other DaoImpl classes, DayInfo, GovInfo, LineInfo and the rest, so I trim them all in one pass to keep them consistent. I still need to search the project for any direct `new XxxDaoImpl(...)` calls or reflective lookups that use the removed signatures, for example code that looks up a constructor by its parameter types. A test should build each DAO through the surviving constructor and show it works against a connection source.